Services are moving to a new storage table that no longer keeps a DN column. Instead, a service's name is rebuilt from its erglobalid and its erparent attribute. Newly created services don't record erparent today, so their names can't be rebuilt once they are stored. New services should record their owning organization.

Right now create() works out the organization from the innermost name of the context. It generates a GUID, puts erglobalid into the service's attributes, and applies the profile's custom class as objectclass when none is given. The entry is named "erglobalid=<id>,ou=services,<organization>". The service table is switching to ib_services, where targetid, targetname, profilename, description and json_obj replace the old ID, DN, NAME, PROFILE and ATTRIBUTES columns. A row's name is now derived as "erglobalid=<id>,ou=services,<erparent>". Without erparent in the attributes, that name has no organization part.

The simplest fix is to put erparent alongside erglobalid, using orgDN.getAsString(), before the attributes are stored. It then travels in json_obj like every other attribute. I'd rather do this than keep a separate DN column, because the new table has none. I also need to update the javadoc. A test should create a service under an organization, then load it back and check that erparent equals the organization's DN and that the rebuilt name matches.